The card-services reactivation screen reacts to the state of the payment-user data clear, but its observer still works with the old clear-data state classes. The screen is now driven by the payment-user reactivation view model, so the observer has to recognise that view model's success and error states. Otherwise reactivation neither moves on to requesting an activation code nor reports its failure.

In case 0, CardReactivationObserver casts the observed value to PaymentUserClearDataState. It checks for ClearDataSuccess and ClearDataError, all from the payment.clear package. On success it sets result -1 with the activity's own intent, starts CardActivationCodeRequestActivity and finishes. On error it shows login_card_services_reactivation_error. A null state, or any other state, does nothing. CardServicesReactivationActivity now gets PaymentUserReactivationViewModel and feeds this observer from getEnsuredViewStateLiveData. Those values are probably PaymentUserReactivationViewState, so the cast and the instanceof checks against the old types no longer fit.

I'm switching the import to mobile.banking.domain.account.reactivation.paymentuser.state.PaymentUserReactivationViewState. The checks become instanceof on its nested ClearDataSuccess and ClearDataError. I'm keeping the local variable name and leaving the branch bodies untouched, so navigation, the result code and the error message stay the same. I'm not adding a mapping layer back to the old payment.clear types, because that would keep a dependency the activity no longer uses. I still need to check that the view state really nests those two classes, and see whether anything else imports payment.clear. A test should check three things: the success state sets RESULT_OK, opens the activation-code screen and finishes; the error state shows the reactivation error string; null does nothing.